When the cast receiver moves from one item to another, the parental check started for the earlier item can still finish after the switch. Its result is then applied to the item now playing. That can wrongly lock or unlock the device, or show the wrong parental status and info. Only the check for the item the receiver is currently playing should change the cast parental state. A late result for an item that is no longer playing should be ignored. Failure logs should name the item that was actually checked.

Today CastManager holds a single shared dataListener field. Whenever the receiver reports a new item, the update path clears commonInfo, posts LOADING, and passes that same listener to castListener.onUpdateReceived(uri, type, ...). When onDataReceived fires, it posts to the handler and sets commonInfo, contentParentalRestricted, the device restriction and the parental status. Nothing ties the result to the item it was asked about. If two checks overlap, whichever finishes last wins, even when it belongs to an item that is no longer playing. onDataError also logs the field uri as it is at failure time, so the message can name the wrong item.

The fix is to build a listener for each request that captures the uri being checked. Inside the handler runnable, the result is applied only if that captured value still matches the current uri, compared with TextUtils.equals because either side may be null. The comparison has to run on the handler thread, where the field is presumably updated, and not in the callback thread, so it reads a consistent value. I could track a request counter instead, but the uri is already what identifies the item. If the same uri is re-sent, a result for it is still valid content, so comparing uris is enough.

The error log uses the captured uri too. A test should start a check for one item, switch to a second, and then complete the first check. The status must stay LOADING, and commonInfo must stay null until the second check answers.